When a block with a FACING property is turned a quarter turn, one facing direction comes out wrong. Sideways-facing blocks become upright, but upright ones (UP or DOWN) end up facing WEST when they should face EAST. Quarter-turned structures should end up with these blocks oriented consistently.

The rotation override only acts on CLOCKWISE_90 and COUNTERCLOCKWISE_90. Half turns and no rotation return the state untouched. For a quarter turn, WEST and EAST both map to UP, and UP and DOWN both map to WEST. NORTH and SOUTH fall through unchanged. The comment says the same thing, so the code matches the comment. The intended target is the part that is wrong: a vertical state should become EAST, not WEST. I will change the returned facing to EnumFacing.EAST and update the comment so it matches.

I am not reworking the mapping into a full axis rotation. The surrounding code deliberately folds opposite directions together, so it treats FACING more like an axis. Changing that would reach beyond this fix. A test should rotate UP and DOWN states by each quarter turn and expect EAST. WEST and EAST should still give UP. NORTH, SOUTH, and any state under NONE or CLOCKWISE_180 should stay unchanged.